Several order-list providers and member-pay classes check lists for emptiness through CollectionUtils2 from the commonutils package. Other code in the project uses CollectionUtils from the same package for exactly this null-or-empty check, so there are two helpers doing one job. Please move these callers over to CollectionUtils.isEmpty and stop depending on CollectionUtils2 here, so the codebase has a single helper for this check. Behaviour must not change: null and empty lists should still take the same early-return and skip paths they take today.

In this tab-list provider, CollectionUtils2.isEmpty is called in four places. `convert` uses it to return Collections.emptyList() when the input is null or empty. The main-order builder uses it to stop once subOrderList is empty. The sub-order builder uses it before clearing getDrawIconTypes(). `buildTabVO` uses it to decide whether to filter payList through PayedTabOrderPayPredicate, which replaces the list on the caller's OnlineOrder. None of this logic needs to change. The only issue is that the check comes from CollectionUtils2 and not from CollectionUtils.

I am swapping the import and each call site directly, one for one. I am not adding a local helper or a wrapper that delegates to CollectionUtils2. The other files touched at the same time follow the same pattern: OnlineOrderListVOProvider, InStoreTabListProvider, PayStatusUtils, MemberPayFlow, VipOperateServiceImpl and VipPayBackResultMapper. A wrapper would keep two spellings of the same check in use, and the whole point is to have only one.

The one real risk is whether CollectionUtils.isEmpty treats null the way CollectionUtils2.isEmpty does. Every call site depends on null counting as empty. `onlineOrder.payList`, `subOrderList` and `getDrawIconTypes()` can all be null here. If null were not treated as empty, `convert` could throw, or it could go on to iterate a null list. I still need to confirm in commonutils that CollectionUtils.isEmpty returns true for both null and zero-size collections, and that it accepts List parameters without an overload ambiguity. I also need to search for any remaining CollectionUtils2 imports that this module still needs.

Tests should fix the existing behaviour of `convert`. A null list and an empty list should each return an empty result. An order with a null subOrderList should produce a VO of type 0 with no subOrders. An order with a null payList should skip the filtering step and leave payList untouched. An order with a non-empty payList should still have it replaced by the filtered version.